After the activity is recreated, for example on rotation or after the process is restored, the pay-password screen stacks a second setting or confirm fragment on top of the one the system already restored into the content frame. There should be exactly one fragment, whichever type was requested.

Right now init() always commits a new SettingPasswordFragment when type is 0, and a ConfirmPasswordFragment otherwise, into R.id.fl_content. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top, which probably means overlapping views and two instances holding separate input state. The title is set on every run and has to stay that way, because the title is not restored with the fragment.

The simplest fix is to ask the FragmentManager whether fl_content already holds a fragment, using findFragmentById, and to skip the add if it does. The other screens being fixed alongside this one look fragments up by tag, but they switch between several fragments. Here only one fragment ever sits in the container, so checking by container id is enough and no tags are needed. A test should recreate the activity for both type values and check that exactly one fragment of the right class ends up in fl_content.